Code outside the user activity adapter, tests especially, cannot see which items are selected or which event handler and fragment action listener the adapter holds. That makes selection and edit behaviour hard to check. These should be readable from outside the adapter, as in similar adapters elsewhere.

Today UserActivityAdapter keeps selectionCallback, actionListener and the selectedIds list private. Other code can learn what the user has ticked, or confirm which MyLibraryEventHandler and MyLibraryFragmentAction were wired in, only indirectly through their side effects. The same is being done for the badge category adapter and the adapters inside ContentRecyclerViewFragment, so the approach should be consistent across them. I could add getter functions, as ZzimAdapter and RecentAdapter already have, but dropping private is smaller and matches the rest of this sweep. The properties stay val, so callers cannot replace the references. editMode and the entry-point fields stay private.

The catch is that selectedIds is a mutable ArrayList. Outside code can now add to it or clear it without the adapter redrawing, so callers should treat it as read-only. I should probably check for any code that mutates it. A test should select a few items and assert that selectedIds holds exactly those IDs in order. It should then leave edit mode, or clear the selection, and check that the list empties. It should also confirm that the handler and listener passed to the constructor are the instances exposed.